In ScanQRCodeActivity, the image picker class is imported under a one-letter alias, `g`, so the photo-picking code reads as an unexplained call to `g.create(this)`. The code should use the real class name so its intent is clear and easier to maintain.

Right now the file imports PictureSelector with an alias, `g`. In openPhotoPicker the chain begins with `g.create(this)` and continues through openGallery with SelectMimeType.ofImage(), setDefaultAlbumName and setSelectorUIStyle. A reader has to go to the import block to find out what `g` is. It also sits next to other imports from the same library, such as LocalMedia, which are imported without an alias. The fix is to drop the alias from the import and refer to PictureSelector directly. I am not switching to a fully qualified name at the call site, because plain imports are the style the rest of the import block already uses.

Before removing the alias, I need to check that nothing else in the file still uses `g`. Any such call would fail to compile, so every use needs renaming. The usage I know of is the create call in openPhotoPicker. I also need to confirm that no other import or member named PictureSelector would clash with the plain import. Runtime behaviour stays the same, so a successful build, plus a manual check that the gallery picker still opens, is enough to confirm the change.